ZeusDefaultDialog passes the builder's cancelable flag to BaseDialog in the slot that UserCenterDialog uses for a landscape flag. The default dialog's landscape handling therefore follows cancelability instead of the screen. It should lay out by the actual device orientation, and cancelability should still be honored separately.

Right now the ZeusDefaultDialog constructor calls super(context, builder.cancelable), and a comment notes that UserCenterDialog passes a landscape flag in that same position. So BaseDialog reads the value as orientation. A cancelable dialog shown in portrait would get landscape layout, and a non-cancelable one in landscape would get portrait layout. The user center now opens policy pages in this default dialog, so the mistake shows up in real flows.

Two things need to change. The constructor should pass whether context.getResources().getConfiguration().orientation equals ORIENTATION_LANDSCAPE, which needs the Configuration import. Then it should apply cancelability through setCancelable(builder.cancelable). I'll drop the old comment since it described the mismatch. I could add a builder orientation option instead, but reading the configuration matches what callers expect without touching every call site. A test should check that a default dialog opened from the user center shows the expected page URL in its web view. It should also check that a non-cancelable builder still yields a non-cancelable dialog.